The settings flow tests reach into screens by view id and call performClick directly. They do this on the account-and-security row, the message-notification row, the logout row and the sound check box. That is not how a doctor uses the app. It bypasses what is actually on screen, so a row that is hidden, mislabeled, or whose click handler sits on a parent would still pass. These steps should be driven the way a user drives them, by tapping the visible label, so that the tests catch regressions in what people actually see.

Today SettingsFlowTest opens sub-screens with findViewById on R.id.relativeLayout_account_security, R.id.layout1 and R.id.logout, and then calls performClick. It toggles the sound setting by calling performClick on the cb_sound CheckBox itself. The other flows already use AppUser.tap(activity, text) for most steps. That helper finds the view showing the text and climbs to the ancestor that has a click listener, and a ListView row goes to its list. The settings test is one of several tests that still shortcut around the visible labels. I'd rather move them all together so the suite consistently exercises what the user sees.

So I replace these clicks with taps on "账号与安全", "消息通知", "退出登录" and "声音提醒". The sound toggle is the awkward case. The tap helper walks up while the view has no click listeners. A CheckBox normally toggles itself without a listener registered, so the walk would climb past it to some parent row, or up to the root, and the checkbox would never flip. I could keep performClick there, but then that step still bypasses the label. So the walk in AppUser.tap also needs to stop at any CompoundButton. A check box takes its own tap, and that covers the sign-up agreement box and the push check box in other tests too.

In the message test I read the activity from the CheckBox's context before tapping, then tap by label within that activity. Security subpage clicks and the dialog button stay id-based for now. The tests should still assert that the sound box starts checked, that the screen finishes after back, and that logout lands on LoginActivity.